In MainActivity's setup code, the two tutorial image objects are held in local variables named teachImage_HOME and teachImage_IT. These names break Java camelCase convention, and "IT" does not match the "exchange" function the image belongs to. Please rename them so each name is conventional and says which screen it is for, without changing behaviour.

The setup code builds two TeachImage objects. One has function id "home" and the teach_home_en, _tc and _sc mipmaps. The other has function id "exchange" and the teach_exchange images. Both go into a new teachImages ArrayList, home first and exchange second, and then fidoBean is created. The variables are called teachImage_HOME and teachImage_IT. The underscore and upper-case suffix go against the camelCase used for locals elsewhere in the method. "IT" is unclear, since only the setFunctionId call ties it to exchange, and a reader could take it for a separate feature. I'll name each variable after its function id, as homeTeachImage and exchangeTeachImage, so the name matches the string passed to setFunctionId.

Both are locals, so the rename stays inside this method. Every setter call and both teachImages.add calls have to use the new names, and the add order stays home then exchange, because other code that reads teachImages probably depends on that order. Nothing outside the method can refer to these names, so no other file changes. No behaviour changes either, so a compile and a quick check that both tutorial overlays still show in each language is enough. If a test exists, it should confirm that the list holds exactly the home entry and then the exchange entry, each with its three images.